Code outside the drawing editor cannot read the drawing the user has committed, so the sheet's contents cannot be saved or passed on. Callers need read access to the committed drawing, and stroke hit-testing must keep using each stroke's thickness after the stroke model's fields change.

The editor keeps its committed drawing in `this.drawing`, a `DessinCalame`. As far as I can tell, nothing outside the editor can get it back, so the view and whatever saves the sheet have no way to read the result. I'll add a plain read accessor that returns that field. I prefer this to exposing the field itself because the editor already controls every mutation through its own methods. The accessor returns only what is committed, so a stroke in progress is not part of it. A caller that wants the latest state should commit pending work first. The view already calls `model.commitPending()` in `updateDrawingState`, and I still need to check where saving hooks in.

The stroke type's thickness field is now `epaisseur` rather than `thickness`. The hit-test loop in the editor computes its radius as half the thickness plus 0.018, so it has to read the new name, and its behaviour must not change. Any other readers of that field still need a look. Tests should check three things. The accessor leaves out an unfinished stroke. It includes that stroke once it is committed. A stroke of thickness 0.02 still gets a hit radius of 0.028.